The quantity check in the checkout step-two screen, `canChangeQuantity`, takes three parameters named `i1`, `m1` and `z`. Nothing in those names says what they are, so anyone reading or calling the function has to trace the body to learn which argument is the new quantity, which is the cart line, and what the boolean flag means. I would like the parameters to have descriptive names, so the minimum-order checks are easy to follow and hard to call wrongly. The checks themselves, their alerts and their return values must behave exactly as they do today.

The function runs two groups of checks. When the boolean `z` is true, the whole line is being taken out. For `OrderType.SINGLE` or `EVENT_SINGLE`, it subtracts `dealPrice * dealQuantity` from `totalPrice`, compares the result with `sessionManager.priceControl`, and if the result is lower it shows an alert and returns false. For `CART` it does the same against `cartPriceControl`. The second group runs when the integer `i1` is below `m1.dealQuantity`, meaning a decrement. It subtracts a single `dealPrice` and applies the same thresholds. So `i1` is the requested quantity, `m1` is the `CartDataModel` line, and `z` flags a removal. I am naming them `quantity`, `cartItem` and `isRemoval`.

This is a rename only. The arithmetic, the branches and the `toInt()` truncation stay as they are. I am keeping the terse `if (...) if (...) { } else if (CART)` form after the removal block. In Kotlin that `else` attaches to the inner delivery-type `if`, so the CART branch also runs only on a decrement. Reshaping it with braces would be easy to get subtly wrong, and it is out of scope for a naming cleanup. Other files in the same pass get similar treatment, such as the editor listener's `i` becoming `actionId` and comparing against `EditorInfo.IME_ACTION_NEXT`.

The main risk is callers. Positional calls are unaffected, but any Kotlin call site that passes named arguments such as `z = true` would stop compiling, so I need to search the callers. Existing tests should pass unchanged. If coverage is missing, a test should check four cases. A removal that drops the total below the threshold returns false. A removal that keeps the total above it passes. A decrement below the threshold returns false, for both SINGLE-type and CART orders. An increment skips the decrement checks.